On the movie detail screen, tapping the Trailer button crashes the app when the device has nothing that can open the trailer link, which is common on TV boxes that have no browser or video app. The tap should simply do nothing rather than bring the whole app down.

At present the Trailer button's click handler in MovieDetailScreen builds an ACTION_VIEW intent from trailerUrl and passes it straight to ctx.startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click callback and the app crashes. The button only appears when trailerUrl is non-null, so a null URL is not a failure case here. A malformed URL probably also ends up as an unresolvable intent rather than a different exception.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I considered checking resolveActivity first, but that depends on package-visibility declarations on newer Android versions and can give false negatives. Catching the exception is the reliable route. Showing a toast could come later, but a silent no-op is enough to stop the crash. A test should launch the trailer on a device with no handler for the URL and confirm the app stays on the detail screen.